Several Robolectric tests each set up a fresh install against the stub server on their own. They clear MMKV and the session, grant the startup permissions, fake a validated network, launch the splash, then idle it and take its next started intent. The copies drift: the popup test resets clicks and starts the app through one helper, while the splash test builds the whole state inline. There should be one shared way to get a freshly installed app to the main screen, so these tests start from the same state.

Right now MainActivityPopupTest calls testing.Clicks.reset() itself and starts the app through PayTestSupport.startApp and PayTestSupport.user. It then advances the main looper by 1600 ms, gives the splash window focus, pulls the next intent with PayTestSupport.nextStarted and builds MainActivity from it. UserSplashActivityTest does the same fresh-install work inline in its @Before: MMKV clear, AppPrefs.instance reset, AppConfig userId and token emptied, permissions granted, network capabilities set, server started and CacheHelper.serverApiUrl pointed at it. It also has its own launch() and probably its own await. Another test carries a BooleanSupplier await of its own too. Each copy can drift from the others.

I'm moving all of this into one testing.FreshInstall helper. Its reset covers the clicks, storage, session and server URL. Its prepare also grants the permissions and sets up the validated network. Its start launches the splash from a launcher intent and waits until the token is set. nextScreen covers the 1.5 s splash wait and the focus change, and mainScreen builds MainActivity from that next intent. I'm putting this in a static helper and not into PayTestSupport because the splash tests are not about payments, and they need launch and nextScreen on their own. The popup test then comes down to start, user and mainScreen, and loses its Looper, Duration, Intent and Robolectric imports.

UserSplashActivityTest moves to StubServerRule so the server lifecycle lives in one place. The tests should still check that the popup's package gets bought in place on the main screen reached this way. The shared path has to fully clear the session between tests, and nextScreen should idle the looper after the focus change so the started activity is recorded.